After the scoreboard program is stopped, its banner thread keeps running, so the process does not end after Platform.exit. Stopping the program should end the banner. The licence display tests should also not leave banner threads running behind them.

In LicentieWeergaveTest, the helper banner() starts a Banner on a daemon thread, waits up to 5 for the label to get text, and returns that text. The thread is never stopped. StartTest now gets a test that records which threads are inside Banner.run, starts the program, calls programma.stop(), and waits for any banner threads beyond those to be gone. Banner threads left over from the licence tests would run on beside it and make that check harder to read. So the helper should clean up after itself.

I wrap the wait in try/finally and interrupt the thread in the finally block. That way it is stopped whether the wait succeeds or throws. This probably only works if Banner ends its loop on interrupt, which is the same thing stop() will need, so I still need to check that. The doc comment no longer says the banner runs on.